The achievement screen's two title text fields are named tvAcieveTop and tvAcieveTopBian, with "Achieve" misspelled. The typo makes the fields hard to find when searching for "achieve", and it sits oddly beside correctly spelled names such as lv_achieve and R.id.tv_achieve_top. Please correct the spelling of these field names throughout the activity. The rename should change nothing the user sees: the outlined title, the gradient text and the cleanup on destroy should all work exactly as they do now.

The activity keeps two private TextView fields for the header, tvAcieveTop and tvAcieveTopBian. They are bound in the view setup to R.id.tv_achieve_top and R.id.tv_achieve_top_bian. Tools.miaobian is called on the "bian" view with a width of 3, and a LinearGradient shader built from the hero_level_1 and hero_level_2 colours is applied to the top view's paint. In onDestroy both fields are set to null, along with the other references, before the content view is swapped to null_layout. The only problem is the misspelled field names; the resource IDs are already spelled correctly, so the layout does not need to change.

Because the fields are private, a plain rename to tvAchieveTop and tvAchieveTopBian reaches every use inside this class: the declaration, the findViewById bindings, the miaobian call, the shader call and the nulling in onDestroy. I'll still search the project for the old spelling, since similarly misspelled names may exist in other activities and are worth fixing in the same pass, but nothing outside this class can refer to these private fields. Behaviour stays the same, so there is little to test. A compile check, plus opening the achievement screen to confirm the outlined, gradient header still renders and that leaving the screen still runs the cleanup, covers it.